The callback parameter names in the bank screen no longer match what the values mean. The interface still calls them goods_id, goods_num and speed, and the fragment calls the activation source plain "type". Anyone reading the code can easily mix up the activation source with other kinds of type. The names should say what the values really are.

In MyBanksFragment, actBankSuccess takes the activation source as an int called type. It branches on it. Values 1 and 3 (coins, and video after a coin shortfall) show the coin-deduction dialog, and 2 shows the ad dialog. The navigator interface declares the same parameter as speed. It declares getTimeStampSuccess's two ints as goods_id and goods_num, while its Javadoc talks about goods and speed. None of that matches the 1/2/3 source codes or the staff type (10 for the key withdrawal). "type" is also too generic next to a staff type.

I am renaming rather than changing behaviour. The interface parameters become staffType and actType, and the Javadoc is updated to describe them. The fragment's parameter becomes actType, and both branch conditions use the new name. Signatures and comparisons stay the same, so callers need no changes. The getTimeStampSuccess implementation probably also has stale names and needs a look. There is no logic to test. Compiling is enough, plus a quick check that sources 1 and 3 still show the coin text and source 2 the ad text.